The login test keeps its own private helpers for opening the login screen and entering credentials. The start-app screenshot test repeats the same steps inline. A new test of the main screen's tabs needs to start from a logged-in instructor as well. The steps for reaching login and signing in should live in one place so every test shares them.

Right now LoginJobTest has a private openLogin that builds LoginActivity with Robolectric, sets it up, and waits until etUsername is visible. The login screen shows its fields only after some startup step, which the shared helper's comment describes as the version check. It also has a private LoginActivity.logIn extension that fills etUsername and etPassword and clicks cvLogin. StartApp does the same thing with its own inline copy. Any test that needs the main screen would have to copy these steps a third time. I am moving both helpers into the shared test utilities, next to startedActivity and waitUntil, as top-level functions. I am also adding logInAsInstructor, which logs in as ecarter and returns the MainActivity that gets started.

In this file the work is removal. The private helpers go, along with the View, EditText, CardView and Robolectric imports they needed. In their place I import au.edu.quametra.openLogin and au.edu.quametra.logIn. The test bodies keep calling openLogin() and logIn(...) the same way. StartApp switches over to the shared helpers too. The existing login tests should behave as before; the new tab-switching test is the check that the shared login path works.